In the booking message list, pulling up to load more messages advances the page counter before the request goes out. If the device is offline or the request fails, the counter stays advanced. The next load-more then skips a page of messages. A failed or impossible load-more should leave the paging position where it was, so that retrying fetches the page that was missed.

Right now onLoadMore increments pageIndex and then calls loadMessages. The comment says parseMessageList rolls the index back when the response is "0", but nothing rolls it back when onResponse never completes, whether from a network error or a parse exception. doOnFinallyBlock only sets the refresh time, stops the refresh animation and refreshes the empty view. I track success with a flag inside the anonymous AbsBaseTask: it is set after parseMessageList returns normally. In doOnFinallyBlock, if the flag is unset, I decrement pageIndex. I capture the page that was requested so that a stale task whose page no longer matches pageIndex, for example after a pull-to-refresh reset, does not touch it. I also only decrement above 1, so a failed first-page refresh doesn't push the index to zero or below. When parseMessageList handles "0" and returns normally, it still does its own rollback, and the flag keeps the two from double-decrementing.

Separately, if there is no connection, onLoadMore should not bump the index at all. I check isNetConnectedWithHint first and just stop the list's loading state. Tests should cover three cases: an offline load-more keeps pageIndex unchanged, a failed request on page 3 returns the index to 2, and a "0" response decrements only once.